The rewards store still lacks two pieces of UI. Reward cards and buttons need a clickable surface whose content colour can be given or left to follow the surface colour. The store also needs a page that lists the app groups a reward can apply to. That page should offer a way back and show the user's current points balance.

Right now the shared reward composables only offer a non-clickable surface, reached through rd4.a and UiMaterial.surface, and nothing draws the store's group page. The bridge classes (rd4.c and se3.w) want to call into this file with raw Long colours and an untyped list of groups. So I'll add a clickable wrapper over material3's Surface that turns the Long colours into Color with toULong. A content colour of 0L means "use contentColorFor(surfaceColor)", which saves every caller from working out the matching colour. Elevation stays flat, because rd4.c drops its tonalElevation argument, and its interactionSource is ignored too. Letting callers use Surface directly would spread the colour conversion across them, which is why a wrapper makes more sense.

The group page is a padded Column holding a back TextButton that calls onClose, then the balance, then the group names. The balance string takes points.toLong(), so any fraction is cut off. The groups come in as List<*> and are cast to AppGroupWithApps, so a wrong element type would throw. The store's items are passed to se3.w but not used. The "common_back" and "redeem_points_balance" localized strings probably need to exist. A test should pin down that a 0 content colour produces the contentColorFor result, that a non-zero one is used as it is, and that the back button fires onClose.